The geodesic polyline in the 2D shape package still declares its point, bounds and curve methods with the old type names: Point2, EditablePoint3D from the geodesic package, MutablePoint2D2 and MutableBounds2D. The rest of the shape API, starting with ILcdCurve, which this class implements, is moving to the ILcd-prefixed interfaces: ILcdPoint, ILcd3DEditablePoint in the shape3D package, ILcd2DEditablePoint and ILcd2DEditableBounds. Until this class follows, its signatures disagree with the interfaces it implements and with its siblings. Callers should be able to pass and receive the ILcd types, and bounds, containment and curve results should stay exactly as they are.

Today GeodesicPolyline imports Point2 and the geodesic EditablePoint3D. Every public curve method is typed with them: contains2D, getStartPoint, getEndPoint, getLineSegmentIntersectionCount and computePointSFCT. The bounds machinery is typed with MutableBounds2D and MutablePoint2D2. That covers computeBounds and the private addGeodesicSamples helper, plus the createPoint and createBounds factories, which hand back a Point2D2 and a Rectangle2D2. The class implements ILcdCurve and extends FloatPointListShape. Once those move to the ILcd interfaces, these declarations no longer override or implement anything, so the class has to follow.

This is a type rename, not a change in behaviour. Point2 becomes ILcdPoint, and EditablePoint3D becomes ILcd3DEditablePoint from the shape3D package. MutablePoint2D2 and MutableBounds2D become ILcd2DEditablePoint and ILcd2DEditableBounds. The last two live in this same shape2D package, so they need no import. Only the two imports change, and the method bodies change only in their local variable types. computeBounds still moves the bounds to point 0 and zeroes width and height. It then widens them over the remaining points and samples only consecutive edges, since a polyline has no closing edge, before applying the margin. contains2D and the delegating curve methods keep their logic.

One option is to keep the old signatures and add overloads taking the ILcd types. I don't want that. Overriding needs the exact parameter types, so the old overloads would no longer implement the interface methods. They would also give two nearly identical entry points and could make calls with a null argument ambiguous. Plain replacement keeps one signature per operation, matching what ILcdCurve and the base class expect.

A few details need checking rather than assuming. computeBounds passes a GeodesicPoint as the temporary point into addGeodesicSamples, so GeodesicPoint must now be an ILcd2DEditablePoint; it probably is, but I'll confirm. Likewise Point2D2 has to implement ILcd2DEditablePoint and Rectangle2D2 ILcd2DEditableBounds, or the factories won't compile. getPoint(i) has to return something assignable to ILcdPoint. The delegate returned by getDelegate is an InterpolatedPath-based curve. Its computePointSFCT, getStartPoint, getEndPoint and getLineSegmentIntersectionCount must accept and return the new types too.

The sibling shapes in this package need the same treatment, or the package won't build. GeodesicPolygon carries the same bounds code plus the ring-closing edge when there are more than two points. Polygon2D and Polyline2D create FloatPoint2D and RectBounds2D and delegate to a cached curve. The geodesy Ellipse holds a bounds field and a center-point accessor. The abstract createPoint, createBounds and computeBounds in FloatPointListShape, and the ILcdCurve declarations, must carry the new types. Callers elsewhere in the project that name Point2 or EditablePoint3D will need updating, and that still needs a look.

Tests should pin down that nothing observable moves. Bounds for a geodesic polyline should come out the same as before, including the margin and the fact that no closing edge is sampled. With zero points the passed-in bounds should stay untouched. contains2D should match only point 0 for a single-point polyline and give the usual answers otherwise. Start and end points, line-segment intersection counts and computePointSFCT, which writes into an ILcd3DEditablePoint, should all agree with the delegate. It is also worth a compile-level check that the class can be used through ILcdCurve with ILcdPoint arguments.